Tapping a thumbnail that has to be fetched from the network freezes the couple jacket screen until the image has finished downloading. The download runs on the click's thread, which StrictMode is told to allow, and its stream is never closed. On a slow connection the app stalls and can trigger an "app not responding" dialog. Tapping the image and then closing the screen can also leave a late result acting on an activity that is already gone. The screen should stay responsive while the image loads. The picked image and the list refresh should appear once it arrives, or not at all if the screen has been closed. The same problem affects the other thumbnail and sticker pickers.

Today `onClick` in `CoupleThumbLoadListener` sets a `permitAll` StrictMode policy and then, when the network is available, calls `BitmapFactory.decodeStream((InputStream) newurl.getContent())` directly. That blocks the click's thread until the whole response is read, and the stream is never closed. Only then does it hand the bitmap to Glide for the second image view, call `setSecondImage` with the item's `first`, and call `notifyDataSetChanged` on the second thumb list. On an `IOException` it logs `e.getMessage()`. That message can be null, and `Log.e` probably does not tolerate a null message, so the error path itself could fail.

The root cause is that the network read sits on the thread that handles the click, and the StrictMode call only hides it. I want the read moved off that thread, with the results delivered back on the main thread. The sibling listeners (`CoupleThumbClickListener`, `StickerClickListener`) do the same thing, so I'll put one shared helper in `AppUtils`. It reads on a fresh thread, closes the stream with try-with-resources, posts the bitmap to the main looper through a small receiver interface, and only logs on failure. An alternative would be to give Glide the URL itself. But the steps after loading (`setSecondImage`, the list refresh) must happen only after a successful fetch, and a plain callback keeps that ordering without changing how Glide is used here.

Several edge cases follow from making the work asynchronous. The activity may be destroyed before the bitmap arrives, so the receiver returns early when `adapter.activity.isDestroyed()`. Otherwise Glide and the static setters would act on a dead screen. If `decodeStream` returns null, the receiver still runs with a null bitmap, just as the current code carries on with a null `bmp`. I keep that rather than quietly changing behaviour. On a failed read nothing is posted, so the list is left as it was, which matches what happens now. `position` is read when the callback runs, not at click time. That is worth a look later if the items can change in between. The `permitAll` call stays in place, so I only reword its comment, which no longer describes a download on that thread. The outer catch switches to `String.valueOf(e1.getMessage())`, and the helper logs the same way.

Beyond this file, `CoupleThumbClickListener` gets the same treatment for the first image. `StickerClickListener` needs an early `return` after starting the download, so it doesn't fall through to `addStickerView(bmp)` with an unset bitmap. The now-unused `BitmapFactory` and `InputStream` imports go away in each listener.

A test should check several things. `onClick` returns without waiting on the network. The receiver runs on the main looper. A destroyed activity is not touched when the result lands. A failed fetch leaves the image, the stored selection and the list untouched. An exception with a null message is logged without crashing.